Logging across the app goes through a home-grown Logger2, and it comes from two different packages (ne.Logger2 and logging.Logger2). We want every debug log call, including the one in UnAttendExperienceInteractor, to use Timber, so the project has one standard logging library.

Right now UnAttendExperienceInteractor imports ne.Logger2 and calls Logger2.d with "unAttending event $id" before it delegates to attendanceRemoteSource.unAttend(id). Other classes import the same name from logging.Logger2 instead, so one wrapper lives in two places. Timber.d takes the same kind of message string, which makes this a one-for-one swap. I'll keep every message text exactly as it is. The interactor's behaviour stays the same: it still passes the experience id straight through and still lets errors from unAttend propagate.

The same swap has to happen in every file that uses Logger2. That covers the other interactors, ForceLogoutAction, and the auth activity, including the Java files that need the semicolon import. The build needs a Timber dependency in each module that now uses it. Timber only prints once a tree is planted, so I still need to check where that happens, probably at application start. Once no callers are left, both Logger2 packages can go. Nothing here needs a new test. Existing interactor tests should still pass, and a compile of all modules will catch any Logger2 reference left behind.